When a contact's address has no region, as with one imported from the phone, opening the card and saving it wipes the home and work addresses. This happens even if only the phone number is changed. Saving should keep that plain address text so contacts don't silently lose data.

When saving, the code builds perAddress as the region spinner's text plus "@@" plus the detail field. If sprAddress still reads "请选择", it stores an empty string, even though etAddress holds text. perUnitAddress follows the same rule with sprUnitAddress and etUnitAddress. An imported address has no "@@" part, so it probably loads with no region picked and its whole text goes into the detail field. The next save then drops it.

The fix is for the "请选择" branch to store the detail text on its own, for both addresses. This is what the loader probably reads back as a plain address. I'll leave the "@@" format alone when a region is set. I'll also update the comment that describes the empty-string rule. A test should open a stored contact with plain home and unit addresses, change only per_phone0, and save. It should then check that the phone is updated and that both addresses come back unchanged.